The draft homework screen leaks native audio players. Each time recording starts, a new "ready" prompt player is created without the old one being freed, and on cleanup the player is only stopped. Repeated recordings can exhaust media resources, so the players should be freed properly.

When the recording layout is shown, the code assigns a fresh MediaPlayer from MediaPlayer.create(context, R.raw.ready) to preparePlayer. If a previous instance is still referenced, it is simply overwritten, and its native resources are never released. In the cleanup path further down, preparePlayer is stopped and set to null, but release() is never called, so that instance leaks as well. Android caps how many players can exist, so starting recordings over and over will probably end in create failures or audio errors.

The fix is to release the existing player before creating a new one, guarded by a null check. In cleanup, release should come after stop and before nulling. I keep the stop call because release alone is enough but the stop is harmless. The completion listener may also touch preparePlayer, so I should check it doesn't use a released instance. A test should start recording several times and then leave the screen, and confirm that no MediaPlayer instances remain.